The User model carries a display name that nothing in the SDK needs, and every caller must supply it. Drop the display name so a User holds only the user ID, token, email and user type. Keep login/registration tracking in the platform test working against the slimmer model.

Today User stores userId, token, displayName, email and userType, and its five-argument constructor forces every caller to pass a display name. EngineController builds one from displayName when it calls userInfoManager.setUserInfo. I want the display name gone from the model entirely, so I remove the field, its getDisplayName accessor and the constructor parameter. I am not keeping a deprecated overload, because a leftover five-argument constructor would keep the field's meaning alive. Anything still calling getDisplayName will stop compiling. I still need to search the project for such callers, since that is the edge I can't rule out yet.

EngineController then passes only userId, loginToken, displayEmail and userType. Whether its displayName parameter is still used elsewhere in that method needs a check. In GarnetixPlatformTest, registerUserHandlerTracksLoginsAndRegistrations builds users with an empty display name, so I drop that argument. The assertions stay as they are: LOGIN, LOGIN_TP and REGISTER in that order.